In the fillable form, the row for an attached file does not show the name of the file the reader just picked. Picking a photo, removing it with its ✕ and picking another should leave a row that names the newly picked file each time. The sent submission should carry only that last file as its single attachment. Readers need to see which file they are about to send, especially after changing their mind, so the row's name and the sent attachment must both follow the latest pick.

Today `UploadedFileView` receives its file once through the constructor, as a read-only `val`, and the name it shows comes from that. When the picker answers, `NavItemSelectListener` copies the picked file and then only makes `fragment.formSubmitter` visible and hides `fragment.rootLayout`. It never tells the view which file was picked, so the label never follows the pick. After a cancel and a second pick, the reader still sees whatever name the view was built with.

I'll make `file` a mutable property on `UploadedFileView` whose setter stores the value and writes its name into the label. The listener will call `setFile(file)` just before showing the view. I could instead build a fresh `UploadedFileView` on every pick and swap it into the layout. But the fragment holds this view as `formSubmitter`, and its cancel listener is wired to that instance, so replacing it would mean rewiring all of that. Updating the one view in place is smaller. Whatever builds the submission's attachments probably needs a look too, to confirm it reads the file the reader picked last and not a stale one.

The test belongs in `FormFlowTest.aFormLinkOpensTheFillableFormWhichSendsItsFields`. It finds the single `UploadedFileView` in the form holder, clicks `upload_button`, and feeds back a result whose data is a real file in the cache dir. It then asserts that the row's only `TextView` shows that file's name. It does this for "bridge.jpg", clicks the row's `ImageButton` to cancel, and repeats with "detour.jpg". After sending, it checks that the last "contact" submission has exactly one attachment, with filename "detour.jpg", and that the existing value checks still pass. That pins both the label update and that a cancelled file is not sent. The test needs imports for `ImageButton` and `upload.UploadedFileView`.